In ConfigurationDetailsFragment, the code that hides or shows the two header texts casts each looked-up view to TextView only to change its visibility. Those casts are noise, and they tie the code to the layout's widget type for no reason. The wanted outcome is identical behaviour with simpler code that keeps working if those headers stop being TextViews.

Right now, when the fragment's context is a NavigationActivity, the code finds tv_customize and tv_customize_detail and sets both to GONE. Under any other host it sets both to VISIBLE. Each lookup is wrapped in a cast to TextView. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also adds a ClassCastException risk if the layout ever swaps those ids for another widget type. Dropping the casts and calling setVisibility directly keeps the behaviour the same. Those four casts are probably the only use of TextView in this file, so its import should go too, but I'll check the rest of the file before removing it.

I'm keeping the if/else branch structure rather than collapsing it into one computed visibility value. That keeps the change minimal. Nothing else needs to change. A test, if any, should confirm that both headers are GONE under NavigationActivity and VISIBLE under any other host.